When the parcels of a DINAMICO payment plan cannot be computed, copyParcelamentoDinamico prints the error and quietly returns null. Callers then can't tell what went wrong. One case is a plan whose service has no group. The failure should reach the caller with its real reason.

Today copyParcelamentoDinamico wraps its work in a catch of Exception. The handler calls printStackTrace and then falls through to return null. Because of that, every failure looks like an empty result, and the reason is lost. The method already declares GenericException, so the better fix is to rethrow as new GenericException(e) after printing, and drop the trailing return null. Checking null at each caller would keep the reason hidden, so I'm not doing that. I assume that constructor carries the cause's message through; I still need to confirm it does, because the caller has to see the original text. The Javadoc also promises that null is returned on failure, so it has to be updated to say the failure is thrown.

Callers that test for null probably need a look, since they will now get an exception instead. The test should set up a DINAMICO plan whose service has no group. It should then call copyParcelamentoDinamico and assert that a GenericException comes back with the message "Grupo de serviço não informado".